The poke screen calls its icon library and its reactive service chain through short, unreadable method names such as a, b, d and m, where the libraries' normal public API names are expected. Other activities are being moved to the real names for these libraries. This screen should do the same, so that it works with the library versions the project builds against and can be read and maintained.

Right now A_t_Pk builds its back-arrow and header icons with IconicsDrawable calls named a, b and m. On the sendPoke observable it chains d, a and b to set the scheduler, the observing thread and the observer. Judging by their arguments, a(Color.WHITE) sets a color, b(R.color.traveller_yellow_buttons) takes a color resource, and m(18) gives a size in dp. Given the Schedulers.newThread() and AndroidSchedulers.mainThread() arguments, the chain is probably subscribeOn, observeOn and subscribe. These short names probably don't exist on the published IconicsDrawable and RxJava Observable APIs. The sibling activities A_t_Dc, A_t_O and A_t_R are getting the same kind of rename, so I'll match what they use: color, colorRes, sizeDp, subscribeOn, observeOn and subscribe.

I'm keeping behaviour the same. The icons, colors and dp sizes stay as they are. The poke still goes out on a new thread and is observed on the main thread with the same aObserver, which shows the success toast and closes the screen. I could wrap the chains in helpers, but a direct rename keeps this file consistent with the others. Other calls in the file, such as the font or toast code, still need a check for the same naming problem. A test should confirm the screen compiles and that a successful poke still shows the success toast and ends the screen.